On the home screen, many taps log an analytics event and sometimes close a dialog, but then nothing else happens. This affects the playtime bottom sheet's close and play-now buttons, the single-offer dialog's action text and close button, the lucky hour play button, the three daily-reward images, and items in the grab-rewards, single-slider, quick-task, crazy-reward, bottom-grid dialog and user-guide lists. Users tap and end up nowhere. Each of these taps should again open its destination or continue the dialog sequence, and the existing event logging and dismissal should stay as they are.

In HomeFragment, each of these click handlers only logs with CommanClass().logEvent, dismisses a dialog, or hides a layout, or some mix of these. The playtime dialog's closeBtn and playnow do exactly that and nothing more. The single-offer dialog's actionText and close handlers just call dismiss. The comment there says the dialog has no dismiss listener, so the chain stops at that point. The user-guide item hides guideLayout and then does nothing. The grid and list adapters build their titles, log them, and stop, except the bottom-grid dialog's, which only dismisses the dialog. So the analytics work, but navigation never happens.

The cause is that the follow-up step was never wired into these handlers. The project already has dedicated listener classes that hold the real behaviour: HomeClickListener takes the fragment and an integer kind, and there are also GrabRewardsListener, SingleSliderBottomSheetListener, QuicktaskClickListener, BottomGridClickListener, QuicktaskMainBottomSheetListener, BottomDialogListener, UserGuideGameListener, and com.valmenex.HomeItemClickListener, which takes an item list and an index. I plan to keep every handler as it is and add a single delegation call at the end. I build the matching listener with the fragment, plus the section data where it needs it, and call onClick(it) or onItemClick(position). I could move the navigation logic inline into the fragment, but it already lives in those classes and the fragment is long enough. Delegating keeps it in one place.

The kind numbers need care. For the offer dialog the action text maps to kind 1 and close to kind 2, and I will rewrite the stale comment so it says close continues the chain. The playtime close maps to 5, play-now to 6, and lucky hour play to 14. I should check these against HomeClickListener's when-branches before relying on them. Inside the anonymous adapter objects, "this" refers to the anonymous object, so those calls have to pass this@HomeFragment. Plain setOnClickListener lambdas can use this directly. The daily-rewards image listener has the same simple name as the HomeItemClickListener interface used in the bottom-grid dialog, so I will fully qualify it as com.valmenex.HomeItemClickListener to avoid the clash.

Order matters. In every case I dismiss the dialog first and then delegate. That way, if the listener opens another dialog or starts an activity, the old dialog is not still on screen. The bang-bang dialog references are already dereferenced before dismiss, so the new calls add no new null risk. The daily-rewards images still read data at indices 0, 1 and 2, as they do now. If a section arrives with fewer than three entries, that code already fails at logEvent, so delegating does not make that worse. The guide listener runs after guideLayout is hidden, so any dialog it starts appears over a clean screen.

Nothing else in the file has to change. The listener classes already exist, and their constructors have to match the arguments I pass: fragment alone, fragment plus section item, or fragment, section and index. Those signatures still need a look. The comment above the user-guide handler says it starts no further dialog, which may become inaccurate depending on what UserGuideGameListener does. That is also worth checking.

A test should confirm that each tap still logs the same event and label, still dismisses its dialog, and then reaches the right destination. For the offer dialog, the close path has to lead to the next dialog in the chain and the action path has to open the offer. For the list adapters, the position passed to the listener must match the tapped item. For the daily-reward images, indices 0, 1 and 2 have to map to left, center and right.